The generated view-binding classes for our home screens (HomeConfigFragment, HomeFragment, HomeNewFragment) and for ProductPropertyActivity, plus several others, still look views up through `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. Some bindings already use descriptive lookup names while others in the same file still use the one-letter ones, so reading or debugging a binding means guessing what each call does. Every binding should use the descriptive Utils lookup names consistently, so that it reads plainly at a glance. Which views get bound, their types, and their click behaviour must not change.

Right now the HomeConfigFragment binding constructor fills every field through two unclear helpers. `Utils.a` comes in two arities. With four arguments (source, id, description, class) it finds a view under `source` and returns it typed; that form binds `mPullToRefreshScrollView`, `llTopAction`, `mTopBar`, `tvArrowDown`, `rvHomeConfig` and the rest. With three arguments it returns a plain `View`. That form feeds `view` for the click targets `tv_bottom_recycle`, `tv_city_name`, `search_ll`, `common_reload_btn_id` and `rl_recycle_cart`. `Utils.b` takes a view that has already been found and casts it to the field's type, as with `mBottomRecyclerTv`, `tvCityName` and `searchLl`.

The problem is purely readability and consistency. HomeNewFragment's binding already calls `Utils.findRequiredView` for some lookups but still uses `Utils.b` and the four-argument `Utils.a` in the same constructor. Anyone reading these classes has to remember what each letter means and which overload applies. The descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView` state the intent directly, so I want every binding on them.

The mapping has to follow arity and receiver, not just the letter. Every four-argument `a` on `source` becomes `findRequiredViewAsType`, and every three-argument `a` becomes `findRequiredView`. Every `b` applied to `view` becomes `castView`. Getting this wrong matters. `castView` does no lookup, so swapping it in for a `source` lookup would break the binding. I considered making everything `findRequiredViewAsType`, which would drop the separate `view` step. I reject that because the click targets need the raw `View` kept in `viewBottomRecycle`, `viewCityName`, `viewSearch`, `viewReload` and `viewRecycleCart` so unbind can detach the listeners. The find-then-cast pair also avoids a second lookup. The reload and recycle-cart buttons have no field at all, so they only need `findRequiredView`.

Everything else stays exactly as it is: the ids, the description strings that surface in error messages, the target classes, the `DebouncingOnClickListener` wiring and the handlers it calls (`onBtnClick`, `onCityNameClicked`, `onClickSearch`, `onReloadBtnClicked`). The explanatory comments stay as well. I should check that `Utils` actually exposes all three descriptive methods with matching signatures and behaviour. HomeNewFragment already relies on `findRequiredView`, which suggests it does, but the typed and cast variants still need a look. I also need to decide whether the single-letter helpers remain in `Utils` once nothing calls them.

The same rewrite applies across the other bindings. HomeFragment uses both forms for `mRecycleBtn`, `mBottomRecyclerTv`, `mBanner` and `mCategoryRv`. HomeNewFragment only has the typed lookups and casts left to convert. ProductPropertyActivity has fields such as `mProgressBarIdPB` and the `tv_finish_next` click target. More bindings exist beyond these, so after editing I will search the project for remaining `Utils.a(` and `Utils.b(` calls. A half-converted set would defeat the point.

For tests, I would inflate each affected screen and confirm that every field is non-null and of the expected type. Tapping `tv_bottom_recycle`, `tv_city_name`, `search_ll`, `common_reload_btn_id` and `rl_recycle_cart` should still reach the right handler, and calling unbind should still clear the listeners. A layout missing a required id should still fail with a message naming the field. A view of the wrong type should still fail on the cast with the field's description, so the error text stays as useful as before.